Toggling bold or another style on a selection that only touches an existing span of that style, without overlapping it, acts as a removal, so nothing gets formatted. Touching spans should be left alone and the selection formatted. Overlapping spans should still be split or trimmed.

The span-cleaning loop in TextToPdfActivity treats a span as a partial overlap on the left when data.start < start, data.end >= start and data.end <= end. It treats a span as a partial overlap on the right when data.start >= start, data.start <= end and data.end > end. Because those bounds are inclusive, a span that ends exactly at the selection start, or begins exactly at its end, counts as overlapping. The span is then "trimmed" to the same range it already had, and result is set to true. That probably makes the toggle believe it removed formatting, so it never applies the style to the selection. I'll make both comparisons strict: data.end > start and data.start < end. Only real overlaps then get trimmed, and touching spans are left untouched. The full-containment branch keeps its inclusive bounds.

The test should cover the cases in sequence. Bold all of "one two three", then bold 4–7 to split it into two spans. Bolding 4–7 again must re-add the bold, because its neighbours only touch the selection. Bolding 0–2 must trim the 0–4 span to 2–4. Underlining 0–3 twice must leave no underline. The printed HTML then pins down the separate touching spans: "on<b>e </b><b>two</b><b> three</b>".